When a paipan (一键排盘) request is cancelled, for example because the user leaves the screen, the cancellation is caught and turned into a "network connection failed" reply. Cancellation should propagate normally so the coroutine actually stops and no bogus network-error message is produced.

Right now PaipanCoroutine.invoke wraps its work in a try. It catches DivinationException and returns its message, catches NumberFormatException as "起局时间不完整", and catches any other Exception as the network-failure reply. CancellationException is an Exception, so a cancelled coroutine lands in the last branch. That swallows the cancellation: the caller gets a Reply back as if the call had completed, and the parent scope is never told the work stopped. A runCatching-style wrapper would have the same flaw, so I keep the ordered catch chain.

I add a CancellationException branch that rethrows, placed before the generic Exception catch. Order matters because the last catch would otherwise match first. I import it from kotlin.coroutines.cancellation. I also extend the KDoc to say cancellation is passed on. DivinationException and NumberFormatException are probably unrelated to CancellationException, so their branches behave as before. A test should cancel the job mid-call and assert that a CancellationException propagates and no network-failure Reply is returned. It should also check that an ordinary exception still maps to that reply.